The checkout screen's payment row does not really let the user choose how to pay. The ordering test for placing an order from checkout has to set QRIS in the cart beforehand as a stop-gap. The user should be able to open the payment row, see the methods that have loaded, pick QRIS, and have the row show that choice before ordering, so the test can follow that path.

Today placeOrderFromCheckout calls CartRepository.setPaymentMethodId(75) before opening the menu, because the checkout's payment row cannot pick a method. In CheckoutFragment, selectPaymentMethod only sets the view-model fields and the payment holder. It does not store the choice in CartRepository or push the cart to the server. PaymentSection reads selectedPaymentId rather than paymentMethodIdLiveData, so the row can show something other than the method the cart actually uses. The fragment also loads methods with loadPaymentMethods(true), and I suspect that call probably does not give the sheet its full list, though I still need to confirm that.

My plan has three parts. selectPaymentMethod will set the method in CartRepository and push the cart through selectionSubject. The row will read paymentMethodIdLiveData. Methods will load with false. I prefer this to keeping the test's stop-gap, because a preset choice hides whether the sheet works at all.

The test has to wait for paymentItems to contain id 75 before it taps the payment row, since the methods arrive asynchronously. Then it opens the row by its confirm_text_2 label, taps QRIS, and waits for "Payment method QRIS" before placing the Rp 40.000 order. This pins down that the list loads, the sheet opens, and the row reflects the pick.